The letter tests save and list letters through the server, but the server now refuses a dialog's requests when no licence is set, so these tests break. They should run with the test licence and clear it afterwards so other test classes are unaffected.

EditorTest has no class-level setup today. It exercises letters that are saved and listed through the server via TestServer, but it never sets a licence. Other test classes now show that a frame's own request gets the router's error answer without one, so the letter round trips here would probably fail. SettingsTest used to build its own version element and feed it to TwnAllDescription. Copying that into every class would repeat the same setup many times, so I call the shared TestServer.testLicence in a @BeforeClass instead.

The matching @AfterClass calls TestServer.noLicence. The licence is static state, and leaving it set would make later classes depend on run order, for example the login dialog test that expects no licence. This class does not call TestServer.start in that hook, which probably means its tests start the server themselves. That still needs a look. The existing tests passing with the licence in place is the check here. The refusal without a licence is pinned down in ApplicationServerTest.